The MHL binder service has a parameter named `KeyCode`, which breaks Java naming conventions. It also casts the result of `MiddleWareApi.getTvApi` to `ITVApiMHL` in both of its methods, and that cast is redundant. The `ITVApiMHL` interface names the same parameters `Dou` and `MhlKey`, which tell a reader nothing. The service and the interface should use consistent, descriptive lowercase parameter names and drop the needless casts. This keeps them readable and in step with the other TV API services being tidied the same way.

Right now `eventMHLKeyEventTransmit(int KeyCode, boolean bDown)` in the service fetches the backend with `(ITVApiMHL) MiddleWareApi.getInstance().getTvApi(ITVApiMHL.class)`. `eventIsMHLDetected` fetches it the same way. A comment explains that the cast can throw ClassCastException. Sibling services, such as the Bluetooth and ISDB ones, already assign the result of `getTvApi(X.class)` straight to the typed variable. That suggests `getTvApi` is probably generic over the class it is given, though I still need to check its signature before relying on it. If it is generic, the cast adds nothing. Dropping the cast means that comment no longer describes the code, so I'll cut it down to just the "looked up per call" part.

On naming, I'll rename `KeyCode` to `keyCode`. I'll keep `bDown`, because it already matches the Javadoc and the forwarding comment. I'll update the `@param` tag to match. In `ITVApiMHL` I'll rename `Dou` and `MhlKey` to `keyCode` and `bDown` so the interface reads the same as the service. Parameter names don't affect binary or source compatibility for callers or implementers, so behaviour stays the same. The null check still throws RemoteException with TVAPI_NOFOUND_ERROR, and both arguments are still forwarded unchanged. There is little for a test to cover beyond the forwarding: a mock ITVApiMHL should receive the same keyCode and bDown it was given, and a missing registration should still raise RemoteException.